The version class and list helpers under the `g` and `g.d` packages carry one- and two-letter names such as `a_2`, `h`, `a`, `b`, `c`, `d` and `e`. Call sites and tests read as riddles. `a("q")` says nothing about building a single-element list, and `a_2.h.a` hides that it is the current version's packed int. I want these types and functions renamed so each name says what it does. That covers the version's components, its packed value, its current-version constant, and the list helpers. Behaviour must not change, and the existing tests in PartsTest should keep checking the same things under the readable names.

The version class `a_2` in package `g` takes three ints as `e`, `f` and `g_4`. Its method `f` packs them into the `@JvmField` `a` and rejects any component outside 0..0xFF. It compares, tests equality and hashes by that packed int, prints as "e.f.g_4", and exposes a companion constant `h` built from 1, 3, 72. In `g.d`, `a(element)` wraps `Collections.singletonList`, and `d_2.a` wraps `Arrays.asList`. The test also relies on `b`, `c`, `d` and `e`. From how it uses them, these are an empty list, a last-index function, a helper that collapses small lists, and a function that throws `ArithmeticException`. None of the names hint at any of this, so reading PartsTest means guessing.

I am renaming, not redesigning. The version class becomes `KotlinVersion`, with `major`, `minor` and `patch` as components, `version` as the packed value, `versionOf` as the packer, and `CURRENT` as the constant. The `g.d` helpers become `listOf`, `emptyList`, `lastIndex`, `optimizeReadOnlyList`, `throwIndexOverflow`, and `asList` on arrays, backed by `ArraysUtilJVM.asList`. The file facades get JVM names `CollectionsKt`, `CollectionsJVMKt` and `ArraysKt`, replacing names like `e_2`. I keep `@JvmField` on the fields so Java callers still read fields rather than getters. Renaming only fields and leaving the type names alone would not fix the test's readability, so I rename everything.

There is a naming hazard. `g.d.listOf` and `g.d.emptyList` share names with the standard library functions the test already calls, such as `listOf("z", "y")` and `emptyList<String>()`. If I imported them unqualified, the expected side of each assertion could quietly resolve to the code under test. So in PartsTest I call them fully qualified as `g.d.listOf` and `g.d.emptyList` and import only the names that do not clash. `lastIndex` is written as a function here, not a property, and it is called with parentheses. `throwIndexOverflow` returns `Nothing`, so it has to be called inside the `assertThrows` lambda.

Edge cases stay as they are today. `lastIndex` returns -1 on an empty list. `optimizeReadOnlyList` returns the shared empty list for size 0 and a singleton for size 1, and returns the same instance for larger lists. The version class rejects 256 and -1 through `require`, which raises `IllegalArgumentException`. Comparing by subtraction cannot overflow because the packed values stay within 0..0xFFFFFF. Other callers across the project, and any Java code using the old facade class names, probably still point at the old names. I need to search for them and update them, and that includes the JVM-level names.

The updated test should still pin down the following:
- The packed value 66376 and the string "1.3.72".
- Ordering across a minor bump and across a major bump.
- Equality and hash agreement with `CURRENT`, and inequality for 1.3.73.
- Rejection of out-of-range components.
- `asList` writing through to the array.
- The singleton list rejecting `add`.
- `lastIndex` on non-empty and empty lists.
- `optimizeReadOnlyList` returning the shared empty list and the same instance.
- `throwIndexOverflow` throwing `ArithmeticException`.